In the expert list, the "擅长项目:" line shows each nurse's summary exactly as the server sends it. When the summary holds HTML markup or entities, users see raw tags and codes instead of readable text. The line should show clean plain text.

In ExpertAdapter's bind, tvSummary gets the "擅长项目:" prefix. When nurse.ssummary is empty, the prefix is shown alone. Otherwise the raw string is appended directly. The summary field evidently can carry HTML, probably because it is edited as rich text on the server, so tags and entities end up on screen. I could pass the Spanned from Html.fromHtml straight to setText to keep the formatting. But this is a one-line summary in a list row, so I convert it to a plain String and trim it. Html.fromHtml tends to leave trailing newlines after block tags like <p>, which would break the single-line layout.

The empty check on the raw string stays the same. A summary that holds only markup, such as "<p></p>", will still take the non-empty branch and render as the bare prefix, which looks right anyway. The plain fromHtml(String) overload is deprecated on newer API levels, but it still works and matches the rest of the code. A test should bind an Expert whose ssummary holds tags and entities and assert that tvSummary reads the prefix plus the decoded, trimmed text. A second check should confirm that an empty summary shows only the prefix.